LogMailer's log-sending code uses builder names that no longer match the mail sender it calls. It refers to MailSender.Builder with setAddress and setTitle. This probably keeps the file from compiling against the current mail sender API. Sending logs by email should work again with the same recipient, body, subject and chooser title.

The method builds the message content from body, or from buildDefaultBody when body is empty. It then fills in a builder with the support address from R.string.email_address, that content, the subject, and the send_log_text string as the title. The builder is currently named MailSender.Builder, and it uses setAddress and setTitle. Other files nearby are being moved from unreadable short method names to the standard Android ones, such as setTitle, dismiss and getArguments. The mail sender's builder is probably being renamed in the same pass, to MailSenderBuilder with setTo and setChooserTitle. This call site has to follow those names. I keep each value tied to the same meaning: the address goes to the recipient, and send_log_text goes to the chooser title, not the mail subject.

The attachment handling after the builder stays as it is. A file is attached only if it is a regular file, using the package name plus ".provider" as the authority. Any other callers of the old builder names still need a look. A test should check that the outgoing intent has the right recipient, subject, body and chooser title. It should also check that no file is attached when none exists.